The chat member picker no longer builds now that the shared legacy component adapter is typed by the model it displays. The picker should compile again, still list selectable members, and still receive its search term, mode and space as arguments.

Right now the fragment declares componentAdapter as a bare LegacyComponentAdapter. The adapter probably now carries a type parameter for its row model, so that bare declaration no longer compiles. This fragment only ever fills it with selectable chat members, so I'll type it as LegacyComponentAdapter<ChatSelectableMemberModel> rather than a wildcard. That lets the compiler check what is handed to it. I still need to check that wherever the adapter is built and fed in this fragment, the rows really are ChatSelectableMemberModel instances.

The fragmentArgs map mixes values of different types: searchTerm, mode, spaceId and maybe more. Left to inference, its value type becomes some common supertype, and that probably doesn't fit whatever the map is passed to for filling the Bundle. So I'll give the type explicitly as mapOf<String, Any>.

One edge case: if any of these values can be null, Any rejects it. I need to look at spaceId and the others before settling on that type. For a test, I'd build the fragment and assert that its arguments hold search_term, mode and space_id with the values passed in, and that the member list still renders.